Replacing a graphic's image, or adding an alternate image for it, should go through the document's form handler rather than its graphics manager. Images stored under a graphic's name are probably kept and resolved there, so updates made elsewhere may not reach the stored graphic.

Today `PdfGraphic` sends image changes to `canvas.getDocument().getGraphicsManager()`. Replacement calls `setImage(name, image)`, and alternates call `addAlternateImage(name, image, defaultAlternate)`. Both key the graphic by its name. The comments already say the name must match the stored graphic, and that `defaultAlternate` passes through unchanged.

I will point both calls at `getFormHandler()`. Replacement keeps the two-argument `setImage`. The alternate becomes the three-argument `setImage(name, image, defaultAlternate)` overload, with the flag still passed through untouched. I want to keep the by-name route rather than going through the canvas, because that is what the comments rely on. I still need to check three things:
- The form handler has both overloads.
- Its three-argument form really means "add an alternate" and not "replace".
- It looks names up the same way the graphics manager did.

The comments still mention the graphics manager, so I should reread them afterwards. Tests should cover a named image replacement landing on the stored graphic, and alternates added with `defaultAlternate` both true and false keeping that flag.